In the My Favorites screen, pull-to-refresh clears the saved-article list but the view keeps showing stale rows until new data arrives. Also, when loading a further page fails, a later retry skips that page. Refresh should clear the display at once, and load-more retries should fetch the page that failed.

On refresh, the current code calls mData.clear(), sets currentPage to 1 and calls getArticleList(). The adapter is never told that its backing list changed. The RecyclerView therefore still shows the old items, and it now holds positions that no longer exist in mData. That can cause inconsistency crashes if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. A coarse notify is fine because the whole list is being wiped.

In the failure callback, refreshLayout stops spinning and loadMoreFail() is called, but currentPage stays where it was. It was probably already incremented before the request, so the retry asks for the next page and one page goes missing. I'll roll currentPage back by one only when it is above 1, so a failed first page stays at 1. That incrementing step still needs a check.

A test should confirm two things. After refresh, the adapter reports zero items before the response arrives. A failed load-more followed by a retry should request the same page number.